The order payment screen no longer builds: the pay gateway data it reads now exposes its selected flag under a different name, and one of its `when` statements is rejected as non-exhaustive. The screen should compile again and keep its single-choice gateway selection working as before.

Today the activity reads and writes a `check` flag on each `pay_gateways` entry in three places. When the `three` data arrives, it marks the first gateway as checked. When the `aliAiv` view is tapped, it sets the flag true only for the tapped index. The send button filters on the flag and shows the toast "请选择第三方支付方式" when nothing is checked. The bean now names that property `isCheck`, so all three call sites stop compiling. I could add a `check` alias back on the bean, but that leaves two names for one flag. Pointing each call site at `isCheck` is cleaner and does not change behaviour.

Separately, a `when` near the end of the class has no fallback branch. Its subject is probably a sealed or enum type, and the compiler now wants it exhaustive, so I add an empty `else`. That adds no behaviour. `first()` still throws on an empty gateway list, and I am leaving that alone. Tests should check three things: the first gateway starts checked, a tap leaves exactly one gateway checked, and sending with none checked shows the toast and makes no request.